In AppUtils, the usage-access check sits between the power/interactive helper and the app-name helper. That splits the small general helpers and puts a permission-specific check in the middle of them. Please move it to the end of the class so the general-purpose helpers read together and the usage-access check stands on its own at the bottom. Its behaviour must not change at all: same signature, same visibility, same result on every API level. This is a readability cleanup only.

AppUtils is a final class of static helpers. Right now hasUsagePermission comes right after the interactive-state check and before getAppName, and the UTC timestamp formatter comes later. The method asks AppOpsManager for the OPSTR_GET_USAGE_STATS mode for Process.myUid() and the package name. On Q and above it calls unsafeCheckOpNoThrow, and below Q it calls checkOpNoThrow. When the mode is MODE_DEFAULT it falls back to checkCallingOrSelfPermission for PACKAGE_USAGE_STATS. Otherwise it returns true only for MODE_ALLOWED. The need here is only about ordering: the permission check breaks up the small general helpers.

I am moving the method body unchanged to the end of the class, after the timestamp formatter, and keeping its Javadoc with it. I am not renaming it, splitting it, or putting it in its own class. It is package-private, so moving it elsewhere would probably make me update its callers, and the task only asks for a reorder. I am not touching the API-level branch or the MODE_DEFAULT fallback, even though they look like candidates for tidying. Changing them would stop this from being a pure move.

Java does not care about member order, so callers and imports (AppOpsManager, Build, Process, Manifest, PackageManager) stay as they are and are still used. Nothing else needs to change. No new test is needed, since behaviour is identical. Any existing tests of the permission check should pass untouched: MODE_ALLOWED gives true, MODE_DEFAULT defers to the permission, other modes give false, and both sides of the Q branch behave the same. The main risk is a copy mistake, so I will compare the moved body character by character against the current one.